TranscribeInvoker and the other around-advice closure classes refer to their base class and join point type through unclear short names (`a`, `c_2`). This makes them hard to read and maintain. They should all refer to the named AspectJ runtime types, with no change in behaviour.

Today TranscribeInvoker extends `a` and passes its state array to the super constructor. Its `g` method reads `this.a_4` and casts slot 0 to TranscribeActivity and slot 1 to `c_2`. It then calls `TranscribeActivity.aroundBody` and returns null. Nothing tells a reader that `a` is an around closure or that `c_2` is a join point, so the comment about slot order is the only clue. I'll import `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`, then extend and cast to those. I'll keep the slot order and the `a_4` field access as they are. I still need to check that `a_4` and the `g` override resolve against the new base. I also need to check that `aroundBody` declares its second parameter as JoinPoint.

The same swap has to go through every sibling closure, because they share the old base. These include the browser and args factory invokers, AppInitTask, the publish, select-label and camera invokers, and ImagePreviewInvoker. Where they use `d_2` or `e_2`, those become BaseActivity and Conversions. A build must compile cleanly. A check that the advised transcribe entry still reaches `aroundBody` with the activity and join point would pin down that the state order is unchanged.